This base activity's lifecycle plumbing depends on a subject type imported from `io.a.m`, with the unclear names `b_2`, `P()`, `a_()` and `t()`. Nobody can tell what those calls do, and they don't match the rest of the file, which already uses `io.reactivex.Observable` and RxLifecycle. I want this class to use the ordinary RxJava 2 API for its lifecycle events. It should keep the same behaviour: new subscribers get the current lifecycle state, and callers can't push events into it. That way it reads like normal RxLifecycle code and builds against the standard library.

Right now the activity keeps a private `lifecycleSubject` of type `b_2<ActivityEvent>`, imported from `io.a.m` and created with `b_2.P()`. Each callback pushes its event through `a_()`. CREATE and START are pushed after the super call, RESUME after `super.onResume()`, and PAUSE, STOP and DESTROY before their super calls, as the comment in `onPause` says. `lifecycle()` is declared to return `io.reactivex.Observable<ActivityEvent>` and hands back `lifecycleSubject.t()`. What `b_2`, `P`, `a_` and `t` mean is unclear from the names. That is the core problem: the class implements the RxLifecycle provider contract, but its central piece can't be read or checked against what that contract expects.

From how it is used, I take the type to be a subject that remembers its latest value. `P()` is probably the factory, `a_()` the emit, and `t()` a view that hides the subject. RxLifecycle needs the latest value replayed. `bindToLifecycle` looks at the current event to decide which event ends the stream. A stream bound in `onCreate` after CREATE has been emitted depends on seeing CREATE immediately, and the comment in `onCreate` relies on exactly that. So I'll use `BehaviorSubject.create()`, emit with `onNext`, and expose it through `hide()`. A `PublishSubject` might look simpler, but late subscribers would get no current state and lifecycle binding would hang. Returning the subject directly would let any caller cast it back and fire fake events, which is what `hide()` prevents.

Edge cases stay as they are. The ordering of closing and opening events relative to the super calls is untouched. After `onDestroy` the subject holds DESTROY, so anything that subscribes late sees DESTROY at once and is torn down rather than leaking. A stream that subscribes before `onCreate` runs gets nothing until CREATE arrives, which matches the current behaviour. The progress dialog cleanup still runs before DESTROY is emitted.

Other base classes (fragments, other activities) probably import the same `io.a.m` types. They still need a look so the project doesn't mix the two APIs. The build's RxJava 2 dependency also needs to be confirmed so that `io.reactivex.subjects.BehaviorSubject` resolves. `bindUntilEvent` and `bindToLifecycle` in this class already go through `lifecycle()`, so they shouldn't need changes beyond compiling against the real type.

A test should check four things. First, subscribing to `lifecycle()` after `onCreate` immediately delivers CREATE. Second, driving the activity through its callbacks yields CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order. Third, the returned observable can't be cast to a `Subject`. Fourth, a stream composed with `bindToLifecycle` during `onResume` is disposed at PAUSE.